The category fragments all keep a `FavoriteDao` field, but under names like `ringtoneSaver`, `ringtoneHelper` and `ringtoneSetter`. These names suggest that the object sets ringtones, when it only stores favorites. The mismatch confuses anyone reading the favorite-button code. Every fragment, WorkFragment included, should name this field the same way, after what it actually is. Behaviour must stay exactly as it is.

In WorkFragment the `FavoriteDao` is held in a field called `ringtoneSaver`. It is built in the view-creation code with `new FavoriteDao(getContext())`. The row's `ringtoneButton` click listener opens it, calls `addFavorite` with the song id and a label made of the activity title plus the 1-based position, and then closes it. Nothing in that flow saves a ringtone, so the name is misleading. The sibling fragments use `ringtoneHelper` and `ringtoneSetter` for the same thing, so the naming is also inconsistent. I'm renaming the field to `favoriteDao` in all of them.

I'm keeping this a pure rename. The open/add/close-per-tap pattern stays, and so do the label format and the `ringtoneButton` view id. Renaming the button too would touch layouts and is a separate concern. The field is private, so only this class's own uses need updating: the declaration, the initialisation and the three calls in the listener. Other classes probably don't reference it, but that is worth a quick search. No new test is really needed. Compiling, plus checking that tapping the button still adds a favorite with the same label, covers it.